Background storage work in the category selection dialog, and in similar coroutine call sites, runs through an unclear dispatcher accessor, Dispatchers.b(). Readers cannot tell which thread pool the work uses. The code should name the IO dispatcher directly, so it is plain that config and Realm reads happen off the main thread.

In CategorySelectFragment, the coroutine shows a LoadingOverlay and then reads ConfigStore.getList("categories_shown") inside withContext(Dispatchers.b()). For each configured uuid it first checks the library entries. When a uuid is not there, it runs a RealmStorage.query, again under Dispatchers.b(), and adds the result to the list if it is non-null. The intent of b() is probably the IO dispatcher, since this is blocking storage access. I switch both calls to Dispatchers.IO and leave the control flow alone. That flow is: return early and close the overlay when no list is configured, skip null query results, and resume on the caller's context for UI work.

The same accessor appears across many files, in comments and in odd imports such as t8.e0. Those sites need the same rename so the codebase stays consistent, and comments that cite Dispatchers.b() need updating too. A test should confirm that unknown uuids still add nothing, and that a missing config still dismisses the overlay without touching the library entries.